The increment handler in the shopping cart adapter uses opaque local names (s1, s2, i1) for the goods count, goods id and new quantity. This makes the 200 cap and the listener call hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the plus-button click handler, the current code turns the bean's goods_num and goods_id into strings called s1 and s2. It parses s1, adds one into an Integer i1, and caps i1 at 200. When selectAllListener is set, it writes i1 back into the bean and passes s2 and i1 to getItemNumber. A reader has to trace every variable to learn that s2 is the id and i1 is the new quantity. That makes it easy to swap the two arguments of getItemNumber without noticing. I'll name the locals goods_num, goods_id and number so they match the bean's getters.

This is a pure rename. The parse, the cap at 200, the null check on the listener and the argument order all stay exactly as they are. Pressing at 200 still reports 200, and the bean still changes only when a listener exists. I'm leaving the other handlers alone. A test only needs to confirm that the listener still gets the id first and the capped number second.